The screen-job tests repeat checks that other test classes already own. In this class, the my-programs login prompt and the settings event-push toggle are probably pinned elsewhere, so one behaviour change breaks several tests and the suite runs longer than it needs to. Each job should be checked by one test. This class should keep only the jobs it owns, and its summary comment should list exactly those jobs.

Today this class opens siapp://myprogram with cookies cleared. It polls started activities until one carries a type query parameter of "my_program", and then asserts exactly one such request. It also opens siapp://setting, clicks togglePushEvent, and waits until Prefs.isPushEvent flips, which means the push server took the token. Before I drop either test, I need to confirm that another test pins the same behaviour; I think one does, but I still need to check. Across the suite I am trimming the same kind of overlap: the live mini player taking the tab's player now belongs to PlayerMainScreenJobsTest, and the program home's feed layout types move into an existing program-home test.

I prefer deleting over merging or extracting shared helpers. The duplicates set up their own screens and wait on their own conditions, so sharing them would leave two places to keep in step. The feedback page, the shortform tab and the notification centre tests stay exactly as they are. The helpers, such as shown and the main launcher, remain in use by those tests, so they should stay.

The class Javadoc lists the jobs covered, so it has to drop "the My screens' login step". It should name the my-programs genre tabs instead, which this class probably still checks in a test further down. I need to confirm that test exists so the comment stays true. Afterwards I will check that imports used only by the removed tests, such as CookieManager, List, ArrayList and Prefs, are still needed, and that the suite still compiles and passes.